The key alpha popup still reads the key flags through a Java-style getter call, `getKeyFlags().getValue()`, and does it in two different forms. The view model is now exposed Kotlin-style, so the popup should read the same state through idiomatic property access. Its behaviour should stay exactly the same.

GameKeyAlphaPopup seeds the seek bar in two places: once after attaching the change listener, and again inside the visibility toggle's click handler after calling setKeyDisabled. Both places read the current flag value from the view model's LiveData. One uses `getKeyFlags().value!!` and the other uses `getKeyFlags().getValue()!!`. The view model probably now exposes keyFlags as a Kotlin property. If so, the explicit getter call no longer reads naturally, and may no longer compile. I'll switch both reads to `viewModel.keyFlags.value!!`, which keeps the non-null assertion and the surrounding order of operations unchanged.

Any other callers of getKeyFlags elsewhere in the project still need a look, since they probably move the same way. The behaviour a test should pin down is that the initial progress matches the stored flag value. After toggling, the progress should be whatever value the view model holds once setKeyDisabled(originProgress != 0) has run. The not-null assertion still assumes the LiveData is initialised before the popup is created.